The custom tab payment authorization screen's view model is created with only its repository. It gets no saved state and no configuration from the caller. It should be created with its saved state handle and an optional configuration, so the screen keeps its state and callers can customise it.

Right now the checkout view model module builds CustomTabAuthorizationViewModel directly, passing repository = get(), so nothing else can reach it. The view model needs a SavedStateHandle from the view model scope and an optional configuration that callers supply as definition parameters. A direct constructor call can't express either cleanly. I'll route creation through the existing CustomTabAuthorizationViewModelFactory, handing it the Koin scope (this) and the parameters holder (it). The factory then owns how the repository, the saved state handle and the configuration are wired. No import should be needed for it, but I still need to confirm which package it lives in. The direct import of CustomTabAuthorizationViewModel becomes unused and goes.

I'm not switching to viewModelOf. As the comment on CheckoutViewModel warns, it fills every constructor parameter from the container, and that breaks an optional configuration that comes from parameters rather than definitions. The main edge case is callers that pass no parameters at all. The factory has to treat an empty holder as "no configuration" rather than throw, and I need to check that it does. A test should resolve the view model both with and without a configuration parameter. It should also confirm that the saved state handle reaches it.